When the web page calls CommonPlugin's gpsTrack with a filing number but leaves the start and end arguments empty, the track screen should still draw the recorded track. It should simply show no start or end markers, and not fail or place bogus markers.

gpsTrack takes five arguments: the filing number, then values that describe the start and end points. When those are empty strings, TrackActivity probably tries to parse them into coordinates for the markers. That likely throws, or it produces a marker at a meaningless spot, and the track lines never appear. I'd rather treat empty start and end values as absent and skip each marker on its own than reject the whole call. The track polylines come from the filing's recorded data and do not depend on those points. I still need to check how the activity parses each argument, and whether an empty value on only one side is handled the same way.

The test starts MainActivity and calls gpsTrack with "BA2024001" and four empty strings. It builds the TrackActivity from the next started intent. It then waits until the map holds five polylines and checks that the marker list is empty. That ties down both halves: the track is drawn, and no markers appear.